When the game is opened from a "NewMap" push notification, the result board appears as it should. But if the player backs out of it, switches to another app and then returns, the board pops up again. It should be shown only once per notification.

On resume, GameSceneActivity reads getIntent(). The existing comment notes that this still returns the launching intent because onNewIntent never replaces it. So every resume finds the same extras. If the C2DMReceiver.ACTION_NAME_KEY extra equals "NewMap", the code sets c2dmMapLoaded and calls GameController.showResultScene(). That check runs again after any pause and resume, so it replays a board the player already dismissed. The simplest fix is to consume the action: once I handle "NewMap", I remove that extra from the intent before showing the scene. I also update the comment to say the action is removed once handled. Calling setIntent with a stripped copy would work too, but removing one key keeps any other extras intact. Relying on c2dmMapLoaded alone isn't enough, because the code sets it but never reads it to guard this path.

Because pendingIntent is nulled first, the removal affects only the launching intent. For the test, I'll extend the push test. It opens the game from the notification and asserts the result scene is attached. Then it presses Back, pauses and resumes the activity, and asserts resultScene has no parent.